Several Robolectric test classes each carry their own private copy of the same "wait until the answer is in, then assert" helper, and one class has it under a different name. The waiting rule should live in one shared place so every test uses and maintains the same behavior.

SearchTest, SideMenuTest, DiscoveryTest and MenuPagesTest each define a private static await(String expected, Supplier<String> actual). It calls AppHost.settle up to 20 times while the supplier's value differs from the expected one, then asserts equality. StudyTest has the same loop as eventually(Object, Supplier<Object>). Any tweak to the retry count or comparison would have to be made five times, and the copies already differ in name and types. I'll give AppHost a single static await. Each test statically imports it and drops its own copy and its java.util.function.Supplier import. In MenuPagesTest, assertEquals may become unused, so its import can go.

StudyTest's calls pass string titles, so they should fit a String-based await, though the exact signature on AppHost still needs a check. DiscoveryTest also duplicates MenuPagesTest's tab helper, so I'll make that one static and take the activity as a parameter. The behavior under test stays the same. The existing tests simply have to keep passing.